The shared design-system API has moved on, and the manage-downloads screen no longer builds against it. The main typography set now uses Material 3 role names instead of the old heading and body names, and the common dialog component has renamed its parameters. This screen still uses the old names throughout. Please update it to the current API without changing what users see or how it behaves. The list rows, the headers and the totals should keep their look. The "remove all downloads" confirmation should still delete only when the user taps Yes, and the error dialog should still reset the screen when dismissed.

This activity styles most of its text with `dcTypographyMain.h5`. That covers the series label, the issue number, the per-book size, the column header row and the total row. The two section titles use `dcTypographyMain.body1`. Both dialogs are built with `DcDialog` using `title`, `text` and `cancelTitle`, and the confirm dialog also passes `okTitle` and `onConfirmClick`. The typography object now exposes Material 3 roles, and `DcDialog` has new parameter names, so every one of these call sites fails to compile. Neighbouring screens need the same treatment: the vertical reader, the offline browse screen and the composable singletons for this activity all reference old style accessors.

For typography I use the conventional Material 2 to Material 3 mapping. `h5` becomes `headlineSmall` and `body1` becomes `bodyLarge`. That keeps each text in the same slot it had in the old scale. The offline screen and the downloads singletons settle on `headlineSmall` for their general text as well, so this screen lines up with them. I could add compatibility aliases on the typography object so old names keep resolving. I'd rather not, because other files are already moving to the new names. Aliases would leave two vocabularies side by side and hide which role a text really uses.

The visual risk varies by call site. Several texts set `fontSize` and `fontWeight` explicitly, for example the 12.sp medium blue label, the 18.sp and 24.sp bold titles, and the 12.sp end-aligned size. On those, the style mostly supplies the font family and line height. The issue number, the comic-size row and the total row set only colour and alignment. Whatever size and weight `headlineSmall` defines will show up there directly. I still need to compare the `headlineSmall` definition with what `h5` produced, so those rows don't suddenly grow.

The dialog mapping needs care because the button semantics moved. `title` and `text` become `dialogTitle` and `dialogText`. The "No" label that was `cancelTitle` becomes `dismissText`. The "Yes" label that was `okTitle` becomes `secondaryText`, and its action moves from `onConfirmClick` to `onSecondary`. The invariant from the comment must hold: dismissing only calls `viewModel.setToDefault()`, and only the Yes action calls `viewModel.clearAllDownloads()`. I should check inside `DcDialog` that the secondary button calls `onSecondary` and doesn't also route through `onDismissRequest`. If it did, the state would reset at the same moment the deletion starts. The error dialog has a single acknowledgement button, so only `dismissText` carries the "OK" label. Tapping it or dismissing must still call `setToDefault()` so the error clears. Its remaining arguments after `onDismissRequest` also need a look to make sure they follow the new parameter names.

This screen stays inside the same migration as its neighbours. In the other files that means `Timber.i` replacing `Timber.f`, `onSurface` in place of the old colour accessor, `text` on `DcButton`, and `location` on `ErrorScreenEvent`. Any other caller of `DcDialog` or the old typography names in the project has to move at the same time, or the build stays broken.

Tests should pin the dialog wiring first. A UI test on the confirm dialog should check that tapping Yes calls `clearAllDownloads` and not `setToDefault`. Tapping No or dismissing should call only `setToDefault`. On the error dialog, tapping OK should reset the state. Screenshot tests of a populated download list, of the empty state and of the deleting state would catch any size or weight change from the new type roles. They matter most on rows that rely on the style alone.